The repetition-days callback in EditScheduleActivity does not compile. It imports and implements MultiSelectRecyclerView$Callback, and that is not a name Java source can resolve. The class should build and correctly implement the multi-select list's nested callback interface so the schedule editor's day list works.

Right now EditScheduleActivity$RepetitionDaysRecyclerViewCallback imports com.google.android.apps.access.wifi.consumer.app.views.MultiSelectRecyclerView$Callback and implements it. When Callback is nested inside MultiSelectRecyclerView, the source-level name is MultiSelectRecyclerView.Callback. The dollar form is only the binary name, so the import fails to resolve. The fix is to import the outer MultiSelectRecyclerView and implement MultiSelectRecyclerView.Callback. I could import the nested type directly instead, but qualifying it through the outer class keeps it clear which Callback is meant. The station-set callback and the speed-test, update-helper and device-list classes get the same correction.

The rename does not apply everywhere. UpdateSettingsHelper$Callback is a real top-level class with that literal name, and its users are being pointed at it, so each reference needs checking before I rewrite it. The method bodies stay as they are. The test that matters is that this class compiles and still satisfies every method MultiSelectRecyclerView.Callback declares, so the activity can keep passing it to the recycler view.